When `downloadContent` or `downloadThumbnail` on `EPSComponent` fails partway, the component stays broken. The temp file is remembered before the repository export or rendition fetch runs. If that step throws, every later call returns the empty or partial file and never goes back to the repository. These methods also take a session and never give it back, whether they succeed or fail, including when read permission is refused. I want each method to cache its file only after a successful download, so a failed attempt can be retried, and to always release the session it obtained.

Today `downloadContent` checks `myFile`. If it is null, the method takes a session from `getSession()`, looks up the sysobject by `getId()`, and throws a `DfException` when the permit is below 3. Otherwise it assigns `File.createTempFile(theFilename, "")` straight into `myFile` and then calls `exportPrimaryContentFile`. `downloadThumbnail` follows the same shape: it assigns `myThumbnailFile` first and then calls `getFileEx` for the `jpeg_th` rendition, page 0. Because the field is set before the repository work, a throw from the export or the fetch leaves a non-null field behind. The next call skips the whole block and returns a file that was never filled. Nothing on any path releases the session.

I'll create the temp file into a local `theFile` and copy it to the field only as the last statement after the export or fetch succeeds. The existing comment promises that once a file is set it is returned without touching the repository. Setting it late keeps that promise and only stops caching failures. I'll also wrap everything after `getSession()` in a try/finally that calls `releaseSession` when the session is non-null. That has to cover the permission check too, so the early throw no longer holds the session. I want to confirm `releaseSession` is the right counterpart for sessions handed out by `getSession()`, both with and without a session key. It probably is, since the base class owns both paths. The alternative I considered is catching failures and clearing the field. That is more code, and it still briefly exposes a half-written file through the field, so assigning last is simpler.

The inner catch that turns an `IOException` from `createTempFile` into a `DfException` stays. It moves inside the outer try so the finally still runs. The `IllegalArgumentException` for a short prefix is not caught, and it will now also pass through the finally. Both the permission throw and the temp-file failure happen before any field is set, so they leave the cache untouched.

Tests should cover several cases. A content export that fails, followed by a call that succeeds, should return a populated file rather than the empty one. The same applies to a thumbnail fetch on a document without a `jpeg_th` rendition. A second successful call should return the same `File` instance. A permit below 3 should still produce the read-permission message, and the session should be released on both the success and failure paths.